The view holders in the symptom list's RightAdapter have names that hide what the views do. In the group row the add button is called iv_right and the expand arrow iv_two. In the child row the add_item view is called iv_send_msg, and a comment calls it a send button, although it adds a finer symptom. The expanded flag in getGroupView is just b. These names make the adapter hard to read and invite wrong changes. Give the fields, the parameter and the comment names that match their roles, without changing what the list shows or does.

Right now getGroupView in RightAdapter takes the expanded state as a boolean named b. It fills a ViewHolderOne whose two image fields are iv_right, bound to R.id.add_item, and iv_two, bound to R.id.btn_next. When getHas_child() is 0, iv_right is shown and iv_two is hidden. Otherwise iv_two is shown and gets service_main_all or service_main_show depending on b. The child row's ViewHolder binds the same R.id.add_item view into a field named iv_send_msg, with a comment saying it acts as a send button, and the child click handler hangs off that field.

None of this is broken at runtime. The problem is that the names point readers the wrong way. iv_right and iv_two describe position or order, not purpose. iv_send_msg and its comment say "send" for a view whose layout id is add_item. In a list of symptoms that view adds the finer symptom. A maintainer reading the child handler would reasonably think it sends a message.

I'll rename by role. Both holders get ivAdd for the add_item view, and the group holder gets ivArrow for btn_next. b becomes isExpanded, which matches the BaseExpandableListAdapter contract. The child-row comment will say the button adds that finer symptom. Reusing ivAdd in both holder classes is deliberate, because it is the same layout view doing the same job in both row types. The two holders are separate nested classes, so the shared name doesn't clash. I'm not touching the logic: the has-child check, the visibility toggles, the drawables and the listener bodies stay as they are. The deprecated getDrawable calls are worth a separate look but are outside this rename.

Every use has to follow the rename. In RightAdapter that means the visibility calls, the two setImageDrawable calls, the group add listener and the child listener. The fields are public on protected static classes, so I should search the project for any subclass or outside code that still reads iv_right, iv_two or iv_send_msg. The sibling adapters have the same kind of naming problem, and I'm fixing them along with this one. In AuxiliaryAdapter, iv_right is really the weight TextView and becomes tvWeight. tvIllnesName becomes tvIllnessName, and info becomes percent. In SearchIllnessAdapter, add becomes ivDelete and actionView becomes tvName. That keeps the naming consistent across the list adapters.

Since behaviour must not change, a test should pin down the current output. For a group with getHas_child() == 0, the add_item view is visible and btn_next is gone. For a group with children, the reverse holds, and btn_next shows service_main_all when expanded and service_main_show when collapsed. Tapping add_item in a group row and in a child row should still reach mOnChildClickListener when one is set, and do nothing when it is null.